The node manager no longer builds against the reworked device model. Node and IndirectNode, the device record, and the RESTful management settings have changed shape: the indirect check, the management-agent setter, the node-type accessor and the REST protocol's parameter names are all different, and a device's node type may now be absent. The node manager needs to work with these APIs while registering direct and indirect nodes exactly as before. That includes how an indirect node's management agent is chosen, and the fixed HTTPS settings on port 443 at version 1.0.0.

Today the node manager treats `isIndirect` as a property on Node. It sets an indirect node's agent with `setMgmtAgent(...)`, reads `device.nodeType`, and builds `RestfulMgmtProtocol` with `sendOverHttps`, `mgmtPort`, `apiVersion` and `priority`. When it creates a new `IndirectNode` in the add path, it passes the raw `discoverySource` to the constructor. The reworked classes no longer match any of these calls. From the surrounding code, the other call sites have moved to `isIndirect()`, to a plain assignable `mgmtAgent`, to `getNodeType()` on the device, and to `RestfulMgmtProtocol(version, defaultHTTPSPort, secure)`.

Most of the work is a mechanical rename, but the meaning has to carry over. In `linkDiscoverySource` I replace each setter call with an assignment and leave the branching alone. An indirect source hands on its own `mgmtAgent`. A direct source becomes the agent. If the node's driver is direct, the agent is cleared. The early return in the direct-source branch stays, and so does the redundant re-assignment of `discoverySource` that follows it. `updateTimestamp` and the check on the discovery source only change `isIndirect` to `isIndirect()`.

The constructor is the part that is not mechanical. `IndirectNode` now takes a `mgmtAgent` and no longer takes a discovery source. I could pass `discoverySource` straight through as the agent, but that would be wrong when the source is itself indirect. Instead I resolve the agent at the call site with the same rule `linkDiscoverySource` uses: if the source is indirect, use its `mgmtAgent`, otherwise use the source itself. I leave out the direct-driver check there. A freshly created node probably has no driver yet, and a later link call clears the agent if one turns out to be direct.

The node type is the edge case. `getNodeType()`, or the `type` parameter of `registerDirectNode`, now probably allows null, while `Node` needs a concrete type. I default to `NodeType.Unknown` in both branches, the one with a unique id and the one without. Unknown is already the "don't know" value elsewhere: the update path declines to overwrite a known type with Unknown. I still need to check whether callers ever relied on a null type reaching `Node`.

For the REST settings, `sendOverHttps = true` maps to `secure = true`, `mgmtPort = 443` maps to `defaultHTTPSPort = 443`, and `apiVersion = "1.0.0"` maps to `version = "1.0.0"`. The new constructor has no `priority`. I still need to confirm its default ordering matches the old explicit 0, so that RESTFUL keeps its place among the management protocols. Other files are moving packages and renaming at the same time (`app.device.Node`, `app.session`, `ApiPath.accessPath`, `driver.servedNodeType`). Imports in this file may need the same updates, and any other callers of `addIndirectNode` or `registerDirectNode` should be checked against the new parameter types.

Tests should cover agent resolution. An indirect node found through a direct source gets that source as its agent. One found through an indirect source inherits that source's agent. A node with a direct driver ends up with none, both on creation plus linking and on a later re-link. A device with no node type should register as `NodeType.Unknown`, and a later non-Unknown type should still replace it. The direct-node path should produce a RESTFUL entry that is secure, on port 443, at version 1.0.0. Finally, `updateTimestamp` should move `lastSeen` forward only for indirect nodes.